Typing a start time and visible span into the time toolbar scrolls the view to the wrong place. With a 60 s model, start 13.5 s and 15 s visible, the view lands well off from 13.5 s. An empty field throws and leaves the toolbar stuck, so it ignores later edits. Clearing the view also leaves the toolbar listening to the old visualization and model. All three should work correctly.

The method that applies the panel values sets `locked` to guard against re-entry, since setting the view transform loops back through updatePanel and its setSelectedIndex fires actionPerformed. It clears the flag at the end and on each early return. Parsing an empty field throws, though, and then `locked` stays true, so every later edit is ignored. I'll wrap the body in try/finally so the flag always clears. That is better than adding yet another early-return reset, because it covers every path, the ones that exist today and any added later. The translation is wrong too. It divides `-start` by `model.getDuration()`, but the scale that follows is `model.getDuration() / duration`, so translation applies in scaled units. Dividing by the visible `duration` instead gives -0.9 for the 60 s / 13.5 s / 15 s example, and I'll fix the comment to match.

In viewChanged, a null view just returns and keeps the deep property change listeners on `viz` and `model`, which leaks them and keeps events arriving. When the view goes away I'll remove both listeners, guarding against nulls, and null the fields. Tests should check that the transform for that example is translate -0.9 and scale 4, that an empty field still leaves the toolbar responsive afterwards, and that clearing the view removes both listeners.